When the feedback screen is recreated, for example after a configuration change or process restore, and then opened again, it crashes. It should refresh the existing feedback conversation instead. Users returning to feedback after rotating or backgrounding the app should not lose the screen.

FeedbackActivity creates the FeedbackFragment and keeps it in the feedbackFragment field only when savedInstanceState is null. After a restore, the fragment manager brings the fragment back into R.id.container, but the field is never assigned. onNewIntent then calls feedbackFragment.refresh() on null and throws. One option is to look the fragment up inside onNewIntent each time. I would rather set the field in an else branch of onCreate with findFragmentById(R.id.container). That keeps the field valid for every later use and lets onNewIntent stay as it is. The restored fragment is always the one placed in that container, so the cast holds.

The test in MoreTest builds FeedbackActivity with Robolectric and runs setup, then recreate, then newIntent. That is exactly the path that crashes today. It then asserts that the container still holds a FeedbackFragment. Reaching that assertion without an exception is what pins the fix.